The image pickers on the verification-editing screen, and in the related rich-text, ID-card and qualification screens, go through the picture library by way of opaque single-letter calls such as j_2.b(activity).e(e_2.c()).e(9 - …).g(…).a(new b0_2…). Nobody can tell from reading these which call opens the gallery, which opens the camera, which sets the selection limit, or which callback method means "result" and which means "cancel". This makes the picking flow risky to change. The same behaviour should be expressed through the library's readable, named API, so the code is maintainable.

Today onMultiImagePermission, after permission is granted, builds a chain starting at j_2.b(activity). It passes e_2.c() and then 9 - activity.pictureList.size() to two overloads both named e. It hands ImageCompressEngine to g, the image engine to d and ImageCompressor to c, then calls a with an anonymous b0_2<LocalMedia>. Its b(ArrayList) adds each result as a new UploadPictureModel(path, 1, ""), and its a() does nothing. onSingleImagePermission uses d(e_2.c()), c(compress engine), b(compressor) and a(listener). These names say nothing. The same letter c means a sandbox engine in one chain and a compress engine in the other, so a reader can easily mix them up.

The need is readability, not new behaviour. I plan to map each call to its named counterpart in the picture selector library. j_2.b becomes PictureSelector.create. The multi-select chain's first e(e_2.c()) becomes openGallery(SelectMimeType.ofImage()). The single chain's d(e_2.c()) becomes openCamera, which matches the single-image, camera-style flow. The count overload becomes setMaxSelectNum, g becomes setCompressEngine, d becomes setImageEngine, and the compressor setter becomes setSandboxFileEngine. The terminal a becomes forResult with an OnResultCallbackListener, whose b and a become onResult and onCancel. I could add a small wrapper helper so each screen calls it once. But every screen configures the chain slightly differently: different engine factory methods, limits, gallery or camera, and fragment or activity. So a direct named mapping keeps the change mechanical and easy to check.

The edge cases stay as they are. The max count is still 9 minus the current list size, and nothing clamps it. The single-image callback still reads result.get(0) without checking that the list has an item. The cancel handler stays empty. The order of setters matters only as far as the builder allows, and I keep the same order. I also keep the adapter null check and notifyDataSetChanged.

The same rename has to be applied in VerificationRichTextActivity, VerificationKnowRichTextActivity, ReviseIdCardFragment (which uses create(fragment)) and RenewQualificationActivity, plus any other picker call sites. Their imports change from r9/s9/y9 to the com.luck.picture.lib packages. A test should pin down three things: the gallery path respects the remaining-slot limit, a result appends entries with type 1 and an empty id, and cancelling leaves pictureList unchanged.